When a well curve has no value of its own for color, visibility, highlighting or values, it falls back to the project's shared common curve. That fallback should always resolve against the project's current common curve for this curve's name, and must never create one. Each getter should then reflect the project's present state, for example after a rename.

Today getColor, isVisible, isHighlighted and getValues first return a locally held value if one is set. Otherwise they call resolveCommonCurve(false) and read from the result. The false argument suggests a "don't create" mode. I'd rather not depend on whatever else that helper does, such as a cached reference or a different lookup key, because a stale match would make these getters report the wrong settings. Asking Project.getInstance().getCommonCurve(getName(), false) directly ties the lookup to the curve's current name on every call. That keeps the read-only behaviour and avoids adding more logic to the helper. The override guards stay as they are, including the odd pairing of fields like logarithmic in isVisible and reversed in isHighlighted. Whether those pairings are right needs a separate look. I also need to check whether resolveCommonCurve still has other callers before deciding its fate.

Tests should cover three cases. First, a local value still wins. Second, with no common curve present, the getters return null or false, and no common curve gets created. Third, after a rename, the fallback follows the common curve for the new name.